In the chat list, a sent image that exists as a local file sometimes fails to load and shows only the placeholder. Long-pressing a received image also hands the wrong image view to the listener. Local sent images should display reliably, and long-press on a received image should refer to that image's own view.

For sent images, ChatAdapter checks that getImageLocalUrl() is not blank and that a File at that path exists. It then builds the Uri with Uri.parse on the raw path. The value is a bare filesystem path, so Uri.parse gives a Uri with no file scheme, and Picasso probably can't resolve it, falling back to the error placeholder. The existence check already treats the value as a path, so Uri.fromFile(new File(...)) fits better than adding "file://" by hand. It sets the scheme properly and handles encoding of special characters. The thumbnail-URL branch stays as it is.

In the received-image long-click handler, onItemLongClick is passed holder.sentImage, which looks copied from the sent branch. That view probably isn't the one that was tapped in a received row. It should pass holder.receivedImage. A test should check that a local sent image loads from a file Uri, and that long-pressing a received image gives the listener receivedImage along with the right position and message.